Uploading a very large video through the image/file upload helper can crash the app with an out-of-memory error. The file is read fully into memory and then sent as a Base64 JSON body, and on big videos one of those steps runs out of heap and takes the whole activity down. Instead, an oversized file should behave like any other failed upload: the caller's result callback should get a null URL, so the existing failure handling (messages, retry, UI reset) runs and the app keeps working.

Right now `upload(type, fileName, bytes, result)` calls `mHttpPostOrPutHelper.httpPOST` with `uploadData(type, fileName, SAVE_PATH, bytes)` as the body. From the comment I'm adding, that body carries the bytes as Base64 inside JSON. For a large video, building that payload multiplies the memory already held by the raw byte array. If it throws `OutOfMemoryError`, nothing catches it. The callback's inner `try` only wraps parsing the response and catches `Exception`, which an `Error` is not. So the app dies and `result.onResult` is never called. There is a second path too. The method near the bottom that reads a stream into a `ByteArrayOutputStream` and returns `out.toByteArray()` catches only `IOException`, so running out of heap while reading the file also escapes.

I'll handle both points locally. In the byte-reading method I add a catch for `OutOfMemoryError` that returns null, the same as the `IOException` branch. The existing `finally` still closes the stream. In `upload`, I wrap the whole `httpPOST` call, including building the payload, in a try that catches `OutOfMemoryError` and calls `result.onResult(null)`. That matches what `onHttpFailure` already does, so callers need no new path. I'd rather not add a size threshold, because any limit would be a guess that depends on the device. Catching an `Error` is usually frowned on, but here the large temporary arrays get dropped as the error unwinds, so recovering is reasonable.

Edge cases. If the byte reader returns null, whatever calls `upload` with null bytes has to cope. I still need to check how callers handle a null array before they reach `upload`. The new catch covers errors thrown synchronously inside `httpPOST`. If the helper builds or sends the body on another thread, an error there won't reach this catch. I should check that too. I also need to make sure `result` can't be called twice. If the error were thrown after the callback had already fired synchronously, the caller would get two results. That is unlikely, but worth a look.

A test should force `uploadData` or `httpPOST` to throw `OutOfMemoryError`. It should check that `result.onResult` is called exactly once, with null, and that nothing is rethrown. A second test should make the stream reader fail the same way and check that it returns null and still closes the input stream.